The frequency-domain panels (group delay, phase, summation, equalizer) draw their curves through a PlotTrace API whose names do not describe what is stored. The sample rate goes in and out through setDataWithOffset and getOffset. The vertical value span uses setWidth and getWidth. The top value and its top pixel row travel through setDashes and getDashes. Each call site needs a comment to explain this, and it is easy to confuse these fields with real line widths or dash patterns. I want the trace's accessors named after what they actually hold, so the drawing code reads plainly, with no change in what gets drawn.

Today the group delay panel builds PlotTrace objects for the measurement and for each overplot. For an overplot it creates a group delay trace and, optionally, a faded magnitude trace. The measurement gets a group delay trace and a magnitude trace. Each trace gets its data together with the source's sample rate via setDataWithOffset. The left or right axis span goes in through setWidth, and a two-element float array {yMax, marginTop} goes in through setDashes. Later the drawing loop reads these back. getOffset feeds analyser.freqToBin to turn xMin and xMax into bins. getWidth becomes traceHeight. getDashes supplies the reference used in y = marginTop + (top − value) · paintHeight / span.

The problem is that the names do not describe the contents. "Offset" is really a sample rate, "width" is a value span, and "dashes" is a reference point for the vertical mapping. The code only makes sense with comments like the phase panel's note that getOffset "serves here as the trace's sampling rate". A reader could easily think setDashes sets a stroke dash pattern, or that setWidth sets line thickness. This kind of misreading is how such fields end up being used wrongly.

I'll give PlotTrace accessors named for their meaning. setDataWithSampleRate and getSampleRate replace the offset pair, setYScale and getYScale replace the width pair, and setYReference and getYReference replace the dashes pair. I keep the float[] {top value, top pixel} shape rather than splitting it into two scalars or a small value type. That keeps this a pure rename that can be checked line for line across every panel. Restructuring the reference would touch the arithmetic in each drawing loop, and I don't want that mixed in. In this panel I'll also rename the local variable dashes to yReference, so the moveTo and lineTo expressions read as what they compute.

The arithmetic must stay exactly the same. The moveTo call still casts (yReference[0] − realData[startIdx]) to float before scaling. The lineTo call in the thinning loop keeps its condition: xPlot − xLast > 1.0, or the absolute value exceeds dataMax. freqToBin still uses each trace's own sample rate, so overplots recorded at a different fs still map correctly. The plot range handling stays as it is, including Math.min(endIdx, magnitudeData.length − 1) and the enableDefaultOverlay branch that starts at the analyser's window length.

Other things have to move in step. PlotTrace itself needs the new accessors, and every caller has to switch over: the phase, summation and equalizer panels and any others. Comments that mention "width" and "dash array" need updating. The equalizer comments still describe the "width field" and "dash array", which probably deserves a pass. I also need to check whether PlotTrace has real stroke width or dash properties that other code relies on. If it does, I must not remove real drawing state along with the misnamed usage. If the old names stay temporarily, they should delegate, so values never split across two fields.

For tests, a PlotTrace round trip should show that getSampleRate, getYScale and getYReference return exactly what was set. A rendering-level check should confirm the vertical mapping. The summation comment gives a worked example: top 10 dB, value −10 dB, span 40 dB and height 400 px land 200 px below marginTop. The existing group delay and magnitude rendering, with and without overplots at a different sample rate, should produce identical paths before and after.